The onboarding's sign-in page should show the same sign-in screen used elsewhere in the app, treated as the root of navigation. It should still use a sign-in presenter scoped to this page and cleared with it. That presenter should take its signing flow from the opening argument, falling back to the onboarding's own sign-in. This keeps one sign-in experience.

Today `LoginOnboardingFragment` extends `OnboardingSignInFragment` and renders `OnboardingContent(this)`. Through `viewModels()` it holds a presenter in a private property named `viewModel`, scoped to the fragment rather than the activity, and hands it to the base through an overridden `getViewModel()`. I want to render the shared `SignInScreen(viewModel, rootNavigationFlow = true)` instead, on top of `HiltInjectedFragment`. That base expects `viewModel` as an overridable property of type `LoginViewModel`, not a getter method. So the private field has to be renamed to `landingPresenter`, and `viewModel` becomes an override whose getter returns it. That keeps the fragment-scoped lifetime the doc comment promises.

The presenter has to be a `LoginViewModel` subclass that Hilt can build, so it also needs an entry in the view-model key map. There, the builder sizes grow by one. Its `signingFlow` reads the "signingFlow" argument from `SavedStateHandle` and falls back to `SigningFlow.ONBOARDING_LOGIN` when it is absent. I still need to check that the new base fragment provides the same `binding.composeView` host. A test should pin down three things: the fallback flow when no argument is passed, the argument winning when it is present, and the presenter being cleared with the fragment.